The field that MenuController loads from "/t/bNT" is named backgroundImage, but every caller uses it as the font image for highlighted text. It draws the selected country letter, the selected list item, the pause label and the chosen menu entries. The misleading name makes the menu code hard to follow. The field should be named for what it does, with no change in what is drawn on screen.

Right now MenuController declares a public Image backgroundImage and sets it to loadImage("/t/bNT") next to logoImage from "/t/wNT". In JClosure, the letter strip passes owner.resources.backgroundImage to GameCanvas.drawText when index matches countryIndex, or when index is 14 once countryIndex reaches 15 or more. The country list also passes it when index equals itemIndex. Every other entry gets MenuController.logoImage. GameCanvas2 follows the same pattern for the "- PAUSE -" label and in both drawItems helpers. So the field is never a background. It is the glyph set that marks the current selection, and logoImage is the normal one. I'm renaming it to selectedImage and keeping the same loaded resource.

The field is public and the compiler will catch a missed reference left elsewhere. I'll update the declaration, its assignment, the three JClosure call sites and the three in GameCanvas2 together. I'll also search the whole project for any other backgroundImage users, because they probably exist. I'm not touching the highlight conditions, the coordinates or the static logoImage, so rendering should stay the same. A check only needs to confirm that the project builds and that highlighted entries still use the "/t/bNT" glyphs.